Two problems show up in the Flint credit card request. First, the cardholder name sent to Flint is the first and last name run together with no space, so "Jane" and "Doe" arrive as "JaneDoe". Second, an approved payment locks the form but does not notify the question's listeners, so the rest of the form never reacts to approval the way it does to a cancellation. The name should be sent as "First Last" with no stray spaces when one part is empty, and listeners should be told when a payment is approved.

Today REQUEST_NAME_KEY is built by concatenating the scrubbed first name and the scrubbed last name directly, which yields a fused name. I'll put a single space between the two parts and trim the result. Trimming covers the case where one part is empty, so a last-name-only entry doesn't become " Doe". I'm relying on scrubNewlines returning a string rather than null for empty input; that still needs a look, because a null would become the text "null" in the concatenation. I prefer joining and trimming here over a separate helper, since this is the only place the name is built.

For approval, the approved branch sets getForm().setLockedDown(true) and then stops. The setCancelled helper already calls notifyListeners, and its Javadoc says the approved and error paths don't. I'll call question.notifyListeners() right after the lockdown in the approved branch so the change happens in the same place the form is locked, and update the Javadoc to say that only the error path skips notification. The error path stays as it is. A test should check that the name extra reads "Jane Doe" for both parts, "Doe" and "Jane" when one part is empty, and that an approved result fires the listeners once, after lockdown.